The shortcut menu at the top of the home screen shows its entries in a single horizontally scrolling row, so entries past the screen edge stay hidden until the user swipes. The entries should be laid out as a grid, four per row, so all of them are visible at once.

In HomeFragment, binding.topMenuList gets a horizontal LinearLayoutManager and actionAdapter as its adapter. Every action therefore sits in one row, and anything past the first screenful is off to the side where users can miss it. I want a fixed four-column grid, and swapping in a GridLayoutManager with a span count of 4 does that with no change to actionAdapter itself. I could have kept the horizontal list and sized the items to a quarter of the width, but that would still scroll sideways and hide anything beyond the fourth entry. The grid wraps into new rows instead.

Things to check afterwards. The item layout for actionAdapter may use a fixed width that was chosen for the horizontal row, and it should fill its column now. The topMenuList itself probably needs a height that wraps its content so every row shows. The floor list below keeps its vertical LinearLayoutManager with nested scrolling off, so it is unaffected. A test should check that the counts 4, 5 and 8 give one, two and two rows, four columns each.